The study calendar screen no longer builds against the current project. Its calendar calls, view-model calls, theme-colour helper, analytics logger and character-description lookup all use names that no longer exist. It also miscounts: the daily summary treats type 0 history entries as words and type 1 as characters, which is the reverse of how learn_history stores them. The screen should compile again and keep its behaviour: month navigation, go-to-today, themed colours, the study-day count and the "no study" messages. The day summary should report words and characters correctly.

The fragment uses the calendar view through methods with unclear names. It calls r(), p() and n() for the previous-month, next-month and today buttons. It styles the view with t, y, w, x and u, and it decides which "no study" message to show with selectedCalendar.u(). The view's usable API is scrollToPre, scrollToNext, scrollToCurrent, setBackground, setWeeColor, setSelectedColor, setTextColor and setSchemeColor, and the calendar exposes isCurrentDay. I'll switch each call to its named counterpart and keep the arguments as they are. Each colour call keeps its argument count and its theme attributes: colorSurface, colorOnSurface, colorPrimary, colorOnPrimary and the secondary-container pair. That way the screen looks the same.

The colour helper is imported from theme.getColor, which no longer resolves. The theme extension lives in app.ui as getThemeColor on View, backed by MaterialColors. I'll import it aliased as getColor. That leaves every calendarView.getColor(...) call site untouched. Renaming a dozen calls would add noise and risk a typo in an attribute. AnalyticsLogger and CharDescriptionUris are now reached directly rather than through an instance, so logError and getCharDescUri lose the .instance hop. The day-history bottom dialog has the same two calls and needs the same edit.

On the view model, loadSchemeDates becomes getSchemeDate, and selectCalendar becomes checkCalendar. There are two call sites. The delayed reselect after scheme dates arrive passes true as a second argument. The onCalendarSelect listener passes only the calendar. I read the flag as probably marking a refresh rather than a user tap, but I still need to check its meaning and default in the view model. The null guard in onCalendarSelect stays, so the view model still never gets a null calendar. The 100 ms delay before the reselect also stays.

The real behaviour bug is in updateHistory. wordCount counts type == 0 and charCount counts type == 1. The history table stores words as 1 and characters as 0, so every summary shows the two numbers swapped. The fix is to swap the predicates, and the comment needs rewording so the next reader doesn't "fix" it back. Types other than 0 and 1 still land in neither count. For example, three type-2 entries give 0 and 0. That falls to the final branch, which shows the combined string with zero words and zero characters. I'm leaving that as the documented behaviour here. The whole function also stays wrapped in runCatching, with failures logged.

Other places must move in step or the build stays broken. HistoryYearActivity uses j() and A() for the year-select layout and should use isYearSelectLayoutVisible and showYearSelectLayout. It also needs getSchemeDate, getSchemeData and the new getThemeColor import. PlanFragment uses the same navigation calls, and its intercept check uses calendar.p(), which should become timeInMillis. The app.ui package gains the View.getThemeColor extension, as a top-level function outside the ThemeManager object. The base binding fragment supplies mViewModel from the activity by default, so the CalendarViewModel shared with the activity is probably the same instance.

Tests should pin down the count mapping. Type 1 entries alone should produce the words-only message, and type 0 entries alone the characters-only one. A mix should show both, and only type-2 entries should show zeros. An empty or null list should show the "today" message when the selected day is the current day, and the other message otherwise. A UI check should confirm the three buttons scroll back, forward and to today. The delayed reselect should reach checkCalendar with the flag set.